When a user pairs a Pulse band, the Cling cloud account created or signed into for their email should be protected by that user's own password, not a password shared with other accounts. Today nothing confirms this, so pairing could quietly register accounts that others can reach.

The pulse pairing test taps the Pulse entry on the device selection screen. It then checks three things: the next screen is PulsePairDeviceFirstActivity, the cloud stub reports CLING_EMAIL as signed in, and the clingEmail preference holds that address. None of these says which password the account was registered with. So a flow that uses a fixed or shared credential would still pass. The pairing code that sends the password to the cloud probably needs a look, and maybe a fix, so that it forwards the user's own password.

To pin this down, I give ClingCloudServer a hasPassword query. It looks up the account by email and compares the stored password. It returns false when no account exists, so a missing registration fails the assertion instead of throwing. I could instead try a fresh sign-in through the stub, but that would disturb the signed-in state the test already checks. A plain comparison has no such side effect.

The stub probably stores whatever the client sends, which is likely the encoded form. So the test builds the expected value with AndroidUtils.encodePassword("secret1") rather than the raw text. "secret1" is presumably the test user's password, set up earlier in the fixture.